The area picker dialog, and several other screens, take their completion callback as an opaque type named `com.bumptech.glide.f_2`. They call it through unreadable methods such as `v0()` and `w0(String)`, and they use a static `D(view, id)` helper from the same class to look up child views. It is hard to tell what the host is for, what a call notifies, or where view lookups come from. The callback should be a clearly named callback type with readable success methods, and view lookups should use the standard view-binding helper. Behaviour must stay the same.

Today AreaPickerDialog keeps a `host` of type `com.bumptech.glide.f_2`, passed in as `dataSource`. After the county code and county name are written to Prefs, it calls `host.v0()` and then dismisses the dialog. While binding the layout it resolves the city, county and province lists through `f_2.D(view, id)`, in that order. `missingId` tracks which id to name in the exception if a list is missing. The class name and the method names say nothing about their role. Every caller that builds this dialog has to pass the same unclear type.

I want to swap the type for `callback.BaseCallback` and rename the no-argument notification `v0` to `onSuccess`. The lookups should go through `ViewBindings.findChildViewById`. That is the ordinary view-binding helper, and it should return null for a missing id just as the code here expects. I am choosing a named callback class over patching call sites one by one, because the same type runs through many places: DispatchRunnable, ConfigCallback, CardDialog, and the Setting/Words handlers that subclass it. All of them need the same rename so the overrides still line up. The string variant `w0(String)` becomes an `onSuccess(String)` overload, and the static request helper `Q` becomes `postForm` on the same class. Other users of `f_2` probably exist and still need a look.

Ordering has to stay exactly as it is. The host is notified only after all county keys are stored, and the dialog closes after that. The lookup order (city, county, province) also stays, so the exception still names the first missing id. A test should check three things. Picking a county writes `county_code` and `county_name` before `onSuccess` fires. The dialog is dismissed afterwards. A layout missing the county list reports `R.id.county`.